Converting a set of DayOfWeek values to a long and back loses or invents days. The day numbers get ORed together directly, so different sets can produce the same value and decoding picks up days that were never chosen. Each day needs its own distinct bit so that sets round-trip exactly.

Right now getStatusValue ORs each member's getNumericType() straight into the result, and getStatusFlags treats each numeric type as a mask, checking (flag & sources) == flag. Plain ordinal-style numbers are not disjoint bits. Two days whose numbers combine to a third day's number encode the same as that third day plus themselves, and decoding adds any day whose bits happen to be covered. So encoding is lossy and decoding over-reports. The fix is to derive a single-bit flag from the day number, 1L << (getNumericType() - 1), and use that identical expression on both sides. I keep the existing numeric types, since other code probably relies on them, and change only how they map to bits. The "- 1" assumes numbering starts at 1. If a day were numbered 0, the shift would be -1, and in Java a long shift by -1 acts as a shift by 63, so that case needs checking.

The javadoc on getStatusValue should say it ORs a bit flag per day. Any longs already stored with the old encoding will decode differently, so persisted values may need a look.

A test should round-trip every subset, or at least every single day and the full set, through getStatusValue and getStatusFlags and expect the same set back. It should also assert that each day's flag is distinct, and that 0 decodes to an empty set.